The About page does not build because it imports small Rx wrapper types (a function type, scheduler providers, a subscription handle) and a loading dialog from packages that do not line up with the rest of the UI code. Other settings screens name the same ideas under different packages, so the code base has no single answer. The About page should use RxJava 3's own types and the shared loading dialog. It also crashes when the device reply has no cellular basic info or no Wi-Fi MAC. Those rows should show a dash, so the page always opens.

Right now PageAbout chains four calls off the API service: simNumber, then the software version, then the MAC info, then linkContext. Each step is an anonymous ApiFunction passed to flatMap. The chain subscribes on SchedulerProvider.io(), observes on UiSchedulers.mainThread(), and its Observer takes a SubscriptionHandle in onSubscribe. It also imports LoadingDialog from a dialog package. These names are the problem. The sibling screens refer to the same concepts as functions.ApiFunction, scheduling.SchedulerProvider, mainthread.UiSchedulers, disposing.SubscriptionHandle, and even single-letter packages. So these imports probably don't resolve to one real type anywhere. What they stand for is plain RxJava 3.

I'll switch to io.reactivex.rxjava3.functions.Function, Schedulers.io(), AndroidSchedulers.mainThread() and Disposable. The file already imports Observable, ObservableSource and Observer from io.reactivex.rxjava3.core, so this keeps everything in one library. I could add my own thin aliases under a chosen package instead. That would only add another name for the others to drift from, and onSubscribe has to take RxJava's Disposable to override the Observer method anyway. The loading dialog moves to loading.LoadingDialog, which is where SettingStorageSetting already takes it from. The apply signatures already declare throws Throwable, which matches Function, so the method bodies stay unchanged.

The second problem is in onNext, where the display array is built. It dereferences aboutData.linkContext.celluarBasicInfo twice, for imei and imsi, and calls wifiMac.toUpperCase(Locale.ROOT) directly. If the router leaves out the cellular block, or sends no MAC, the page throws on the main thread instead of rendering. I'll guard celluarBasicInfo before reading imei or imsi and fall back to valueOrDash(null). I'll guard wifiMac before upper-casing and pass the result through valueOrDash, so a missing MAC renders like the other empty fields. imsi and the IPv4 value already go through valueOrDash, so this matches the page's existing convention. I'll leave the rest of the array as it is: wwVer, swVer and hwVer from softwareVersion.

Some edge cases remain. aboutData.linkContext and aboutData.macInfo themselves are still dereferenced without a check. Earlier in the chain, the macObservable step handles a null AboutSoftwareVersion specially, so I should look at whether the later steps can deliver null objects too. The comment about only the first emission building the adapter stays as is. A repeated emission should still only refresh values, and the guards don't change that path. I also keep Locale.ROOT for the upper-casing, so the MAC doesn't come out differently under, say, a Turkish locale.

The other screens need the same cleanup: SettingNetworkLayout, NetworkSettingsPanel, SettingStorageSetting and whatever else imports the wrapper names. Each needs the RxJava 3 Function, schedulers and Disposable, plus okhttp3.RequestBody where a request body is typed. Dialogable should be imported from one package. Those files have their own fixes alongside, such as argument order and spinner indexing, and I'll handle them on their own terms. For PageAbout, I need to confirm that the loading.LoadingDialog API matches how this file calls it.

A test should feed onNext a LinkContext with celluarBasicInfo null and check that the IMEI and IMSI rows show a dash rather than throwing. Another should give an AboutMAC with wifiMac null and expect a dash. A third should check that a lower-case MAC still comes out upper-cased. A compile check across the UI package would catch any leftover references to the old wrapper names.